The view-binding classes call helpers with unclear names like c2.c_2.e and c2.c_2.d, so nobody can tell what a lookup does or what happens when a view is missing. They should use the standard ButterKnife helpers, making the bindings readable and consistent across the app.

In VideoItemHolder_ViewBinding the constructor fills mPhoto and mText through c2.c_2.e, which takes source, an id, a field description and a target class. mDivider goes through c2.c_2.d, which has the same arguments minus the class. Going by the arguments and by how the other bindings use them, e is probably a required lookup with a type check and d a plain required lookup. The names say nothing, which makes errors hard to trace. I'm mapping e to butterknife.internal.Utils.findRequiredViewAsType and d to Utils.findRequiredView. The existing casts to SimpleDraweeView and TextView stay in place.

I'm writing the call fully qualified here rather than adding an import. That keeps the edit small and matches the other inline bindings. The same mapping has to run through every other _ViewBinding class. Where a class also has click listeners, c2.b_2 and its b method become DebouncingOnClickListener and doClick, and c2.c_2.b becomes Utils.castView. Once nothing references c2, any import of it should go as well. A test should inflate the item layout and bind it, check that each field points to the right view, and check that the exception for a missing id still carries the "field 'mPhoto'" description.